The home tab host fragment is full of explicit casts on values that already have the right type. Every plugin lookup is written as ((SomePlugin) PluginManager.get(SomePlugin.class)).method(...), and the frame-rate monitor read is cast to ManualFrameRateMonitor. This makes the tab setup, login click and presenter wiring hard to read, and it hides real type mismatches behind casts. Please remove these redundant casts without changing behaviour, so the code reads cleanly and the compiler catches wrong types. The same cleanup is happening across other home, Nasa and live fragments.

Right now this fragment reaches its plugins the same way every time: it calls PluginManager.get with a class literal and then casts the result to that same interface. This happens when the tab list is built (HomePagePlugin for the operation tab's fragment class name, HomeLocalPlugin for the local fragment class, HomeFollowPlugin for the follow tab delegate), in onLoginClick (LoginPlugin), and in presenter setup (SettingPlugin, HomeLocalPlugin, and HomeFollowPlugin twice). The low-memory path also casts FrameRateMonitorHolder.getInstance().monitor to ManualFrameRateMonitor before null-checking it and calling cancel.

These casts do no work. PluginManager.get is probably declared generically, taking a Class<T> and returning T, so the result already has the plugin type. The casts look like leftovers from a time when the lookup returned Object, or from a habit copied between call sites. They make each line longer, nest the useful call inside parentheses, and repeat the plugin name. They also carry a real cost: a cast that "works" can hide a lookup that asks for one class and expects another, because the compiler accepts it without complaint.

I will drop the casts and call methods straight on the lookup result, and assign the monitor field directly. Before that, I need to check PluginManager.get's signature and the declared type of the monitor field on FrameRateMonitorHolder. If either is still too wide, removing the cast would fail to compile, and the fix would belong in that declaration, not here. One alternative the code suggests is to pull each plugin into a local variable once, since HomeFollowPlugin is looked up twice in a row during presenter setup. That would change more than needed, though, and I would rather keep this a purely mechanical cleanup that matches the parallel edits in the other home, Nasa and live fragments. Those hold the same cast pattern on plugin lookups in HomeTabHostFragment, NasaHomeFragment and LiveAudienceEndFragment, and they also lose casts on config values such as NasaConfig.backPressMode.get().

Behaviour should stay exactly the same. With a generic return type, the compiler still inserts the type check where the value is used, so a wrongly registered plugin would fail at the same call as before. A null monitor passes through an assignment just as it passed through a cast, so the monitor != null guard before cancel still holds. The memory-level condition, the order in which presenters are added, and the dark-mode group check (the disable group is tested before the enable group) are all untouched. The comment about CREATE and BIND ordering still applies as written.

Nothing else in this fragment needs to change. The cast on the monitor only goes away cleanly if the holder's field is typed as ManualFrameRateMonitor, and that still needs a look. Any remaining call sites elsewhere in the project that use the same cast pattern can be cleaned up the same way, but they are not required for this to compile.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, I would pin down the behaviour a test can see. A host built with the LOCAL and FOLLOW tabs should still produce TabInfo entries whose fragment classes come from the plugins. onLoginClick should still launch the login launcher with the "home" entry values. On the low-memory branch, a present monitor should be cancelled and a missing monitor should be tolerated without error.